The data-feature classes share state and channel calls through a common base and the device channel APIs, but the names they use are vague or disagree with each other. Features refer to generic buffers labelled A and B, a "main" handler, and an "alternate UUID" flag. The same end-of-command step on the command channel goes by different names in different features, and the data channel's UUID setup does too. Reading any one feature means learning a private vocabulary. All features should use one clear, consistent set of names for this shared state and these channel operations, with no change in device behaviour.

This feature drives the instrument handshake. It reads BLE info from the first packet on the device characteristic. It then reads sensor info, queries custom gas names one pending id at a time, and finally reads runtime data. Along the way it uses several inherited members. measGasIds is the set of pending gas indexes, and the query code iterates it, removes the current id and sends one command per call. dataBufferA and dataBufferB are passed into the command channel's send. mainHandler cancels enableCharacteristicTask and posts the delayed setBusy(false). useAlternateUuid picks the BLE info layout. sensorData holds the parsed SensorPacket, and deviceDataStore saves and looks up the stored sensor bytes. On the channels it calls flush() after sensor and runtime packets, start(packet) to send a data request, and configure(serviceUuid, featureUuid) for UUID setup.

These names disagree across features. Other features finish a command with finishCommand() where this one uses flush(), and another sets UUIDs with setServiceUuids where this one uses configure. The base-class names also hide what things are. "A" and "B" say nothing about direction. "measGasIds" holds sensor indexes that get narrowed to a byte. "useAlternateUuid" really chooses between two service layouts. "deviceDataStore" is the sensor info table. I am renaming the base members to gasSensorIndexes, readBuffer/writeBuffer, handler, useAlternateService, sensorPacket and sensorInfoTable. On the channels, the end-of-command step becomes reset(), the data send becomes write(packet), and UUID setup becomes setUuids(...). Every feature then reads the same way.

I could add the new names as aliases and keep the old ones as deprecated delegates. The base class and channel interfaces live inside the library, though, and a clean rename across every feature leaves one vocabulary instead of two, so I rename outright. The cost is that every subclass and caller must change in the same step. Here that means this class, SensorDataFeatureImpl, MicroreaDataFeature and BleDeviceSession, plus probably other features and the channel implementations that I still need to find. BleDeviceSession also switches from SensorDataEvent to SensorBinding, and SensorDataFeatureImpl moves to the CalBumpController contract. Those changes belong to the same cleanup.

Behaviour has to stay exactly the same. The data-store methods keep their names: save and findRecord here, and saveRecord in MicroreaDataFeature. So only the field name changes at those call sites. The riskier part is the channel side. reset() has to do what flush() and finishCommand() did, and write(packet) has to do what start(packet) did. I still need to check that these calls are true renames in the channel classes, not merges of methods that used to differ. The BLE info checks must stay byte-for-byte as they are. That includes the condition that reads a 5-byte packet with the alternate layout whichever service flag is set.

A few edge cases need to come through intact. The pending-index iterator must still remove the id before sending and return null once the set is empty. reset() must still run for both parsed and unparsed sensor packets, and for an invalid runtime packet before the null SensorBinding is broadcast. The calibration record must still be loaded only when calibrationData is null. The retained sensorPacket must be the same object that is broadcast, because the runtime match compares its count, sensor length and header against each runtime packet.

Tests should pin down the handshake flow rather than the names. After a parsed sensor packet, pending indexes should dispatch phase 3 and no pending indexes should dispatch phase 4. Repeated custom-gas requests should walk the set once and then return null. reset() should be called once per sensor packet, whether or not it parsed. An invalid runtime packet should broadcast a null binding. The busy flag should clear after the delay, which the comment puts at 10000 ms. The first packet on the device characteristic should be decoded under both service-layout settings.